Inverters that report several sub-units lose per-minute data. Every sub-unit writes to the same minute, so one sub-unit's row is found and overwritten by another's. Each sub-unit should keep its own row per minute, so that power history stays correct for every sub-unit.

In InverterStore, each minute record goes into a DbWriteTask for the "inverter_minute" table. The content values hold "power" and "sub" (subId). The lookup that decides whether a row already exists only matches "timestamp=?" with the minute. So when a second sub-unit writes for the same minute, it matches the first sub-unit's row. Depending on how DbWriteTask handles a match (probably an update, which still needs a look), the second write replaces the first, including its "sub" column. The fix is to make the selection match both columns, "timestamp=? and sub=?", with the minute and subId as arguments.

I keep the projection as just "timestamp". Only the selection decides which row counts as an existing match. If a unique index on timestamp exists on the table, that still needs checking, since it would block separate rows per sub-unit. A test should write two subIds for one minute and expect two distinct rows. Repeating a write for the same subId should still update that one row, not add another.